The dock test and the gesture test each repeat the same steps to answer the app picker: find the started-for-result intent, check it targets AllAppsActivity, and feed back a chosen package and class. The tests should share one place for this, so that a change to the picker's result contract is made once.

Right now DockTest, after clicking an empty dock slot, calls shadowOf(dock).getNextStartedActivityForResult(), asserts that the component class is AllAppsActivity, and calls receiveResult with RESULT_OK and an Intent carrying "packageName" and "className" extras. GestureTest does exactly the same thing against the Setting activity. The two copies differ only in the calling activity and the ComponentName that is picked. If the extras keys or the picker class ever change, both would have to be edited, and they could drift apart.

Host already holds the shared Robolectric helpers, such as openDock, so I'm putting a static helper there that takes the caller Activity and the picked ComponentName. It runs the same assertion and sends the same result. Both tests then call it, and their now-unused imports go away: shadowOf, Activity, AllAppsActivity and IntentForResult in GestureTest, and IntentForResult in DockTest. Host gains assertEquals, Activity, AllAppsActivity and IntentForResult. The assertions that follow in each test, on the saved preference and on the icon or colour, stay as they are.